The binding class for the "mine" screen (FragmentCgybMineBinding) still exposes a non-null rootLayout ConstraintLayout that the layout probably no longer defines. The binding should match the current layout, so the screen binds cleanly and no code relies on a view that isn't there.

Right now FragmentCgybMineBinding declares a @NonNull ConstraintLayout rootLayout next to clHighlight and mineRedbagNumPreIcon, and its constructor assigns it. If the layout no longer carries that id, the view lookup for it during bind probably cannot succeed, and the non-null promise on the field is wrong. Keeping the field and making it nullable would only hide the mismatch. I would rather drop it from the class entirely, so any remaining use breaks at compile time and not at runtime.

Removing the field and its constructor assignment is the core of the change. The constructor parameter and the lookup in bind() probably need the same treatment, and that still needs a look. I also need to search for callers of binding.rootLayout. They should likely switch to getRoot() or to another named view. Other binding classes change alongside this one, with their bindWithComponent methods now casting the result of ViewDataBinding.bind. A test should inflate and bind the fragment without a missing-view failure, and the project should compile with no references to rootLayout left.